On the answer detail screen, tapping the input bar and sending an answer should refuse an empty answer with a toast, and should list a sent answer with the answer count updated. The send handling is written inline in the input-bar click handler and no test covers it, so regressions in validation or refresh go unnoticed. The screen should use the shared answer-send listener, and a test should check both behaviours against the backend replacement, as the existing comment tests already do.

Today onInputBarClick in AskAllDetailsActivity shows the input dialog and gives it an anonymous InputMsgDialog.OnTextSendListener. That listener rejects a null or blank message with a toast. Otherwise it builds a JSONObject holding the ask id, an anonymous flag taken from the checkbox, groupKey "6", the trimmed content and a random "sendComment" code. It calls mViewModel.saveAskAnswer, and on success it toasts, dismisses the dialog and calls onRefresh. AskAnswerSendListener and RefreshAfterSend exist next to the activity and appear to cover the same steps, but both are private and the click handler does not use them. So the same logic lives in two places.

I'll have the click handler pass AskAnswerSendListener(activity), and drop private from it and from RefreshAfterSend. That leaves one send path, and a test drives that one. Keeping the inline object and testing it would leave the duplicate classes unused and drifting. I still need to check that AskAnswerSendListener keeps the blank check and the dismiss, and that it refreshes through RefreshAfterSend, probably calling onRefresh. The new test expects the toast text "empty answer". I'll confirm that is exactly what the listener shows, because the inline code used a Chinese message.

The new QaJobsTest case opens AskAllDetailsActivity with ask_id "501" and waits until the list has more than its header row. It taps inputRoot and presses confirm_btn with nothing typed, then asserts the latest ShadowToast. Next it types "Only while charging." and sends again. It waits for three rows, checks the header reads "共有2条回答", and checks that one of the two answer rows' textView32 holds the sent text. I don't assume the new answer's position. Separately, the comment-deletion test claims the reply goes with the deleted comment, but it never asserts that. I'll cut that claim from its comment.